Image handling in the activities is spread across several utility packages. Each screen imports its own bitmap helper from a different library, and the method names differ for the same operations: saveBitmap, saveToFile and save, or rotateBitmap and rotate, or recycleBitmap and recycle. Screen and log helpers also come from inconsistent packages. The car-plate screen should use the same single bitmap helper and the same screen/log utility packages as the other photo screens. Decoding, rotating, saving and hashing the license image must behave exactly as before. The goal is to stop the helper APIs from drifting apart and to make the photo code easier to maintain.

In FindCarPlateActivity the crop result flows through one path. If an output Uri exists, the image is decoded from navigationStrategy.getOutputUri() with a bound of a third of the screen height minus the status bar, rotated by orientation, saved to licenseCachePath, hashed with FileHasher.hashFile and shown. Otherwise it is decoded from licensePath at 400, written back over that file, hashed and shown. All of this goes through lib.image.tools.BitmapUtils, lib.device.tools.ScreenUtils and lib.log.tools.LogUtils. The other photo activities use yet other BitmapUtils packages, so the same operation has different names from screen to screen.

I'm switching this file to the project's own com.elmetia.pp.util.BitmapUtil, with lib.display.util.ScreenUtils and lib.log.util.LogUtils, the same as the feedback and amend screens. The calls map directly: decodeUri and decodeFile keep their names, rotateBitmap becomes rotate and saveBitmap becomes save. Arguments and call order stay the same, so the hash is still taken from the file just written. I could leave this screen on its old helper and only rename there, but then there would still be one helper per library, which is the thing I want to remove. ScreenUtils keeps getScreenHeight and getStatusBarHeight in the new package, as the other screens already call them. FileHasher stays on app.file.

The null check after decoding must still run before rotate. The fallback branch saves croppedBitmap without checking it for null, the same as now. I should check whether the new save handles null the way saveBitmap did. Other callers of the old packages need the same move before those libraries can go away. A test should check that both branches still write the file, that the digest matches the saved file's hash, and that a rotated crop keeps its orientation.